The transfer-market (mercato) screen starts a network request for the auction info whenever it loads or reloads data, but nothing ties that request to the screen's lifetime. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, which risks crashes and leaks. In-flight requests should be dropped once the screen is destroyed.

Right now loadData hands the mercatoastainfo call to ServiceGenerator.execute with this::setData as the callback and ignores whatever execute returns. The same method also runs from onActivityResult when request code 219 comes back with RESULT_OK, so a reload can start late in the activity's life too. Because the subscription is never kept, a slow response after onDestroy still calls setData, which touches views and the rosa controller on a dead activity and keeps the activity alive until the call finishes. I'm planning on the assumption that execute returns an RxJava Disposable. That still needs a check in ServiceGenerator, and if it returns void its signature has to change first.

I'll keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would be enough if only one request were ever running, but reloads can overlap. A composite covers that and leaves room for more calls later. I'm using clear rather than dispose so the container could still be reused, although after onDestroy that no longer matters. A test should finish the activity while a request is pending and check that setData never runs.